When the opportunities list is built for each stage, it ignores whether the list is currently collapsed. Expanded and collapsed views therefore render the same. The nested per-stage list should honour the collapsed state so the display matches what the user chose.

In the stage loop, once an opportunity's stage name matches a stage model, I call RecyclerViewBuilder.setupOpportunitiesList with the context, the recycler view, the opportunity and stage models, myTeamId, isActivity and the log listener. I then make the view visible and clear its children. The fragment already has an isCollapse value, but that value never reaches the builder. The builder therefore can't tell a collapsed presentation from an expanded one, which is probably why the collapse choice has no visible effect.

The smallest fix is to pass isCollapse through as a new argument right after isActivity. I'd rather not branch in the fragment or make a second builder call, because the per-item layout decision belongs with the builder. The signature of setupOpportunitiesList probably has to change to match, and any other callers still need a look. A test should check that the builder receives the current isCollapse value for both true and false.